When a YouTube page is swiped out of the pager, its player keeps running instead of being torn down, which wastes resources and can keep playback going. Separately, a video link without "be/" crashes the app. The player should be released cleanly, and unusable links should simply load nothing.

Right now destroyItem in the adapter only removes the page view from the container. Any YouTubePlayerView inside that page is never released, so its player probably stays alive after the page is gone. In the player callback, links that aren't handled by the first branch are split on "be/" and ID[1] is read without a check. A link lacking "be/" yields a one-element array, and the resulting index error is thrown inside the callback, outside the surrounding try, so nothing catches it.

In destroyItem I'll look up R.id.youtube_player_view on the page being destroyed and call release() on it when it exists and is VISIBLE. Pages that show something else presumably keep it hidden or lack it, and I'm assuming those never set up a player. For the split, I'll guard with ID.length > 1 rather than widening the try, so a bad link just loads nothing. The existing comment needs updating to say that. A test should cover swiping past a video page and feeding a link without "be/".